The V10 entry data helper no longer builds. The data proxy, the slide source view model, the light queue controller, the slide config, the small-view model and the entry/data beans now expose renamed accessors, and some getter-style calls have become properties. Other callers such as the older entry helper, the weather refresh and the image repo service are being moved over as well. This helper still uses the old names. It needs to compile against the current APIs and keep generating light, slide, reverse and fill entries exactly as it does now, so the V10 lock-screen flow keeps working.

The helper reads data from several collaborators. `getGroupEntries` asks `PictorialDataProxy.impl.getGroupData(groupKey)` for a group's images. When that result is empty, one data source falls back to `DefaultRepository.imageList` filtered by group id, and the other returns the proxy result as is. The unshowed-group list comes from `SlideSourceViewModelV10.getUnShowedGroupList()`. After returned entries are handled, the first slide item is pushed through `LightQueueController.lightContext.setCurrentData`. `genEntries` collects the entry group ids into `filterSet` and reads `SlideMConfig.getConfig()`. Semi-cache data gets `bottomData = true` and a queue name. The relation lookup calls `getRelationGroupData` and compares its group count against `NonImmSmallViewModel.getSmallGroupThreshold()`.

None of these names are current any more. The proxy now offers `getImagesOfGroup` and `getRelatedImages`. The other call sites, the weather checks and the image repo service all reach the proxy through `impl` with the newer method names. The view model, controller, config and small-view model use Kotlin properties (`unShowedGroupList`, `currentData`, `config`, `minSmallGroupCount`). On the data beans, the bottom flag is `isBottomData`, and the entry type's group id is read with `getGroupId()`. The request-params code makes the same kind of call on its queue items.

I am only switching each call to its new name and leaving the logic around it alone. I could add thin adapters that keep the old names alive, but that would leave two ways to call the same thing, and the rest of the migration clearly drops the old forms. I also do not want to rewrite the control flow while touching these lines. The fallback stays as it is: an empty proxy result still drops to the default-repository filter. In the relation path, a group count exactly equal to the threshold still skips both branches. Each semi-cache item with an `observableExtra` still gets its expose queue name. I assume the renamed members behave the same as the old ones, and I should confirm that for `getImagesOfGroup` versus `getGroupData` and for `getRelatedImages` versus `getRelationGroupData`. I also need to check that the `currentData` setter does what `lightContext.setCurrentData` did, including when it is given null.

There may be other spots in this file that still use old names outside the sections I am editing. I need to scan the whole helper, and the V10 classes next to it, until everything compiles. The mixed casing of `unShowedGroupList` here and `unshowedGroupList` in the older helper is odd. They are separate view models, so I keep each one as it is declared.

A test should cover three things. First, when the proxy returns an empty list, `getGroupEntries` falls back to default-repository images with the same group id. Second, after `afterHandleReturnedEntries`, `LightQueueController.currentData` holds the first slide item. Third, semi-cache items come out with `isBottomData` set and the semi-cache queue name. A relation-group case at, below and above `minSmallGroupCount` would confirm the threshold branches still behave as before.